If the cookie consent screen is recreated, for example on rotation, while the consent notice is still showing, accepting the notice opens the splash screen more than once. One consent choice should lead to exactly one splash launch, however many times the screen was recreated first.

Right now, when the notice is needed, CookiePreferencesActivity's onCreate registers an anonymous EventListener with the Didomi singleton, and that listener calls openSplash on its activity. Nothing ever takes the listener off the SDK. When the activity is recreated, the destroyed instance's listener stays attached and the new instance adds another. A single consent choice then fires both listeners, and the splash is started twice. I keep a reference to the listener in a field and remove it from Didomi.getInstance() in onDestroy. That is more direct than guarding openSplash with a "has already opened" flag, because a flag would not survive recreation cleanly and would leave dead activities pinned by the singleton.

The test builds the activity, recreates it before any choice, and clicks the positive button on the latest dialog. It then settles, expects SplashActivity to be the next started activity, and expects no second start after that.